Several view-model methods and helpers have placeholder names such as getMessage_2, getFriends_2, getCurrentUserLocation_2, val2 and val3. These names say nothing about what the code does, which makes the code hard to read. Rename them to describe their behaviour, and keep the behaviour exactly as it is.

The message screen calls viewModel.getMessage_2() in three places. One is in initList, where it gives the first load. One is in onResume, where it reloads the list. The last is after a successful delete, so the removed chat leaves the list. The method itself sets Loading and then refetches the friends list. Nothing about it calls for the _2 suffix, and the suffix suggests that another version exists when none is meant. I am renaming it to getMessage in MessageViewModel. While I am at it I will rename getFriends_2, getCurrentUserLocation_2, and val2/val3 in the emergency flow to findNewRoomId and saveRoomIdAndSend. I will also update the comment that referred to them.

This is a pure rename, so every call site has to move with the declaration. The build catches any I miss, because Kotlin resolves these names at compile time. I still need to check the rest of the project for other callers of getFriends_2 and the other old names, for example data binding or other fragments. No test should change behaviour. At most, an existing view-model test should still show Loading followed by the repository result when getMessage is called.